The auto-beauty logic in DslrCameraViewModel still routes its preset selection and reset through an older beauty-specific action entry point and reset action. It should use the view model's current unified action handling so the auto-beauty flow builds and behaves consistently again.

This block selects DslrBeautyPresets.defaultPreset, resets beauty, or does both, depending on state. In the else branch it resets beauty when isFaceMode(), autoBeautyApplied and isBeautyActive() all hold. Then it collects the non-zero beautyCustomArgs, and if the preset id equals "NONEaa" and that set is empty, it selects the default preset. The meaning of that id string is unclear, and I leave it alone. All three dispatches go through handleBeautyAction, and the reset uses BeautyAction.Reset. Action handling has probably been folded into a general handleAction, with the reset renamed BeautyAction.ResetBeautyAction, which leaves these calls stale. I still need to check that both of those exist with the expected signatures.

I change only the call target and the reset variant. The conditions and their order stay as they are, so the behaviour should be identical. Adding a local wrapper named handleBeautyAction would just keep two entry points alive, so I don't do that. I should search for any other remaining handleBeautyAction or BeautyAction.Reset uses. A test should confirm three things: the reset fires only when all three face/auto-beauty conditions hold, the default preset is selected whenever the preset id is "NONEaa" and no beauty value is non-zero, and a non-zero beauty value suppresses that selection.